The component that opens the mall category screens talks to the CC component framework through single-letter calls such as cc.c(), cc.i(), cc.b(), CC.a and CCResult.b(). Their meaning is unclear, and cc.c means two different things depending on whether a key is passed. We want this component, and the others that route actions the same way, to use the descriptive CC API: getActionName, getCallId, getContext, getParamItem, sendCCResult and CCResult.success. Behaviour must not change. Every action should still open the same screen with the same extras and report success.

Right now onCall reads the action name with cc.c() and the call id with cc.i(), then switches on the action name. Each of the three handlers (startMallCategory, startMallCategoryGoods and startMallCategoryGuide) gets the Context from cc.b() and builds an Intent for its activity. It fills the extras from cc.c(key) with a String cast, starts the activity, and reports with CC.a(cc.i(), CCResult.b()). Nothing is wrong at runtime. The trouble is that the names hide their meaning. cc.c with no argument gives the action name, and cc.c with a key gives a parameter. CCResult.b() with no argument means success, while CCResult.a(msg) elsewhere means error. That overload makes mistakes easy to miss in review.

I'll map each call one to one and add no new logic. cc.c() becomes getActionName, cc.i() becomes getCallId and cc.b() becomes getContext. cc.c(key) becomes getParamItem(key), CC.a becomes sendCCResult and CCResult.b() becomes CCResult.success(). I could wrap the old calls in local helpers, but that only adds another layer of naming. Using the framework's own descriptive methods keeps every component consistent. The String casts stay as they are. I keep the extra keys exactly as they are, especially "categoryid", which MallCategoryGoodsActivity reads in initData. The switch and its fall-through for unknown actions stay untouched.

The same rename has to go through the other components in the same pass so the project uses one API. The web component is one of them, with its error and keyed-success results: CCResult.a(msg) becomes CCResult.error and CCResult.b("fragment", fragment) becomes CCResult.success with a key. Others are the analytics/sharing and live-streaming components. Their Javadoc mentions cc.i() and CC.a, so those comments need updating too. A test should call each of the three mall actions with title, id, digest, logo and categoryid where they apply. It should check that the right activity class starts with matching extras, and that a success result is sent under the same call id.